The Robolectric chat tests carry the same scenario twice. In both the staff direct chat test and the group chat test, the user's own share message is stored as failed, the chat is reopened, and the resend icon is tapped. Each test copies about twenty lines of setup and assertions for this, and they differ only in which id is set and which chat screen is opened. Any change to how the failed share is built or checked has to be made in both places, and the copies will drift. Both chat tests should exercise this scenario from a single definition and still check the same behaviour as today.

StaffNewsTest builds a NewsItem with type 6, the title 空调保养指南, a small and a big picture URL, isRead 1 and isSend 2. It inserts the item through the application's SQLiteHelper, rebuilds StaffNewsActivity with Robolectric from the chat's intent, and waits up to 2000 ms for the last row of news_data_list. It then asserts that item_sendfailed is visible, clicks it, and waits up to 5000 ms for both the progress bar and the failed icon to stop being visible. GroupNewsTest does the same for GroupNewsActivity. The only differences are that it sets the group id instead of the staff id, and that the server code in its comment is 126 rather than 116.

I'll move the body into a package-level static helper on GroupNewsTest that takes the chat activity and a NewsItem whose staff or group id the caller has already set. The id is the one thing that differs, and the caller knows which one applies, so this is cleaner than adding a flag. For the activity class, I'll rebuild with chat.getClass() instead of passing the class in. Reopening the same kind of screen with the same intent is exactly what each test does now, so this keeps the behaviour without an extra parameter. The one thing to watch is that chat must be the real activity instance and not a subclass or wrapper, which holds in both tests.

In StaffNewsTest, the call replaces the whole block. The now-unused imports go: assertEquals, Robolectric and TeamApplication. TeamApplication's only use here was the app variable, and that moves into the helper. The test still fixes the same things as before: the failed icon shows on the reopened last row, and after the click neither the spinner nor the failed icon remains, which shows the server confirmed the resend for staff chats as well as group chats.